The new full event editor (CalendarEventEditor, in its own file) needs to show the reminder-offset chips. Today they sit in a private class typed as a composable lambda with a FlowRowScope receiver, so no other file can reuse them. The chips should be callable from the shared editor without duplicating their logic.

ReminderOffsetChips is a private class. It takes the offsets, the selected reminderOffsets, the category choices, the calendar state, the classificationChanged flag and the JSON draft, and it implements the function type `@Composable FlowRowScope.() -> Unit` by overriding FlowRowScope.invoke. Selection comes from plain list membership. Because the class is private, the new editor in another file of the same package cannot reach it. Making a class that implements a composable function type visible across files also seems fragile. I'd rather make it a plain internal class with an `@Composable operator fun invoke(scope: FlowRowScope)`.

That changes the call shape. Callers no longer pass the instance as a FlowRow content lambda. They call it inside FlowRow as `chips(this)`. The existing call sites in this file probably need updating, and I still need to check each one. The chip rendering itself (the repeat over offsets and the per-index selection) stays the same, so an offset listed twice in offsets still behaves as before. A test should check that tapping a chip still toggles that offset in the draft when the chips are invoked from the new editor.